The expense screen's handler for itemized line items still uses the old names for the screen's views and for the line-item adapter. The itemized section, its recycler view, the scroll view and the adapter's row list and highlighted-row property have all been renamed, so this observer no longer matches them. It needs to work with the current names. When exactly one row changes, only that row should refresh, be highlighted and be scrolled into view. Any other change should replace the whole list. This keeps the itemized list in step with the expense state.

Today the observer works out whether the new list is the same size as the current line items and differs in exactly one row. It does this with a labeled lambda that it invokes on the spot. On success it writes that row into `adapter.items`, sets `adapter.lastUpdatedLineItemId`, calls `notifyItemChanged`, and posts a `ScrollToPositionRunnable` on `binding.itemizedLayout.itemizeRecycleview`. If that path fails, it assigns `value.toMutableList()` to `adapter.items` and calls `notifyDataSetChanged`. At the end it posts a `CartViewRunnable` on `binding.insideScrollView` when the expense is itemized and the list is not empty. Those names no longer exist: the section is `itemizedExpenseLayout`, its list is `itemizedExpenseRecyclerView`, the scroll view is `scrollView`, and the adapter exposes `lineItems` and `highlightedLineItemId`.

I'll rename each use and keep the control flow as it is. The full-replace fallback now builds an `ArrayList(value)`, because `lineItems` probably expects that concrete type. I'll also turn the self-invoked labeled lambda into `run lambda@{ ... }`. It computes the same Boolean, `return@lambda false` keeps working as an early exit, and it reads more clearly than a trailing `()`.

The scroll runnable needs more thought. It probably now takes an `ItemizedExpenseTaxBinding`, not the nested section binding. Rather than change the runnable, I'll build that binding from the section's `rootView` and its recycler view, and post on the same recycler view. The runnable's constructor and how it uses those two views still need a look. I'm not changing the bounds check (`targetIndex >= 0 && targetIndex < adapter.lineItems.size`), so a row is still skipped when the adapter holds fewer rows. The row update is skipped when `lineItemAdapter` is null, and the scroll post is skipped when `binding` is null.

The sibling observers and the callback that reference the same renamed views should move in the same step. A test should cover three cases. First, an equal-size list with one changed row updates only that index, sets `highlightedLineItemId` to its `lineItemId`, and posts a scroll to that position. Second, a size mismatch replaces `lineItems` wholesale. Third, the cart runnable is posted on `scrollView` only when the expense is itemized and the list is not empty.